In ADView, a few spots carry throwaway locals and opaque parameter names. The page-change handler and the adapter setup each hold a value in a temporary used only once, and the pager adapter's isViewFromObject takes arg0/arg1. Tidy these for readability without changing behaviour.

Right now onPageSelected reads the JSONObject for the selected position into a local `obj` and passes it straight to setImage. The data-loaded code builds an ADPagerAdapter into a local `adapter` only to hand it to ad_viewpager.setAdapter. Neither local is used again, so I can inline both. The try/catch around setImage still covers getJSONObject, so a bad index is still caught and printed. The adapter is still created after ad_ydlayout is cleared and before ad_tiptextview is hidden and the dots are added. I'm keeping the null check on array as it is.

In ADPagerAdapter, isViewFromObject's parameters are named arg0 and arg1. I'll rename them to view and object. The existing comment says each page's key object is its own view, and these names make that plain. The identity comparison stays the same. This is a pure cleanup, so a test only needs to confirm that paging still updates the image and that the dot count still matches array.length().